The runnable that fills in a saved video's duration and position labels is cluttered. It builds object arrays and copies them with Arrays.copyOf just to call String.format. It also copies fields into throwaway locals such as a Button and a TextView before using them once. This makes a simple UI update hard to read. The code should be tidied with no change in behaviour.

In DurationUpdater, the run path shows the bAudio button when the audio is AAC with one or two channels. It stores videoInfo on the activity and computes minutes and seconds from durationUs. It writes the duration as "%02d:%02d" into textView and resets tPosition to "00:00". It starts the player only if the activity is resumed. The formatting goes through a manually built Object[] that is then copied with Arrays.copyOf and passed as varargs. The copy adds nothing, because String.format takes the long values directly as varargs, autoboxed. The Button and positionText locals are used once each, so calling setVisibility and setText straight on the activity's fields reads better. With those gone, the Button and Arrays imports become unused and should be dropped. The TextView import stays, since textView is still used.

The tidy must not change the output. The duration is still minutes and the remainder of seconds minus 60 times minutes, with the same format pattern and the same default locale. The position still reads 00:00. The visibility condition, the videoInfo assignment and the resumed check stay as they are. A test should pin down two things. A video of 125 seconds should show "02:05" with the position at "00:00". The audio button should be visible only for AAC audio with one or two channels.